The validation bundle for maps still uses the old field names on the ownership design data: `index` for the code lookup and `keys` for the stored entries. Those fields have been renamed to `order` and `list`, so this class no longer compiles. The campaign mission checks and the unused-design report need to keep working against the renamed fields.

Today this class reaches into `this.map.ownership.data` in two ways. In the campaign mission checks it calls `index.contains` with `mission.code`, and again with `mission.ref`. When that returns true it fetches the design with `getDesign`. Further down, it loops from 0 to `keys.size` over `keys.get(id)` to find designs that no campaign stage uses as an intro or extro. The container's fields are being renamed elsewhere. The lookup set becomes `order` and the indexed sequence becomes `list`, so these references have to follow.

I am only changing names here. The `contains` checks, the `getDesign` calls, the loop bounds and the found-flag logic stay as they are. The one thing I need to confirm is that `order.contains` still means "a design exists for this key" and that `list` keeps the same size/get semantics and the same ordering. If the ordering shifts, the unused-design report could come out in a different order. Other users of `ownership.data` probably need the same rename, so I'll search the project for them. A test should check that a mission with a registered code or ref is still found, and that a design with no campaign stage referencing it is still reported as unused.